The add-team-member server tests have a standalone test, anInvitedMembersProfileListsHerEmail, that invites a second member, "Jo Rivera", purely to check that her profile lists her email. That duplicates the invite setup the preceding lifecycle test already does. It adds another live invite against the server and finds the contact by first name in the local database, which is brittle. The profile-email check should live in the existing invite lifecycle test instead, and the duplicate test should go.

The test right above the duplicate already creates a member through the view model, and a helper jo() returns her contact. It waits until jo().invitationStatus is "PENDING", confirms that with resynced(), then cancels the invite and waits for "CANCELLED". The separate profile test repeats the whole setup. It builds a SchedulingGraph, starts sync, waits for "socket-connected", enters a name and email, waits with waitFor(700) { false }, and asserts "INVITE_SUCCESS". Then it pulls getAllStaffContacts() on Dispatchers.IO and matches on firstName == "Jo". That is a second server invite per run, and the name match breaks if more than one Jo exists.

I'll move the profile assertion into the lifecycle test, right after the status first reaches "PENDING" and before the resync and cancel steps. At that point the stored contact should be the server's realtime copy. I look it up with getContactByIdFlow(jo().id) and take the first non-null value, so there is no name-based search. I assert that the emails with type "email" and deleted == false are exactly ["jo@brightcuts.example"]. That is the email this test uses, not the other test's "jo.rivera@pinemail.example". Putting the check before cancellation matters, because after cancellation the contact may no longer match.

Then I delete the standalone test. The imports it used, such as Dispatchers and ContactDatabase, may now be unused and need checking. The merged test should fix two things: the profile shows only the invited, non-deleted email while the invite is pending, and the pending and cancelled states still resync correctly.